The test suite never checks taking a new photo with the camera from the gallery screen. A regression in the capture path, from launch to loading the captured image, would pass unnoticed. The wanted result is test coverage showing a camera capture opens the marker screen with that image.

The gallery test in BeardAppTest currently checks picking an existing photo: the loaded bitmap comes back mutable, ARGB_8888 and 480 pixels high. The camera route through the secondary button is never exercised. Because of that, nothing confirms that the button fires an ACTION_IMAGE_CAPTURE intent, or that an OK result with no data makes ImagePicker read the capture file and hand it to BeardMarkerActivity. The camera writes to a file instead of returning data, so that is the part most likely to break.

I'll extend the existing test. It clicks secondary_button, takes the started-for-result intent and checks its action. Then it stands in for the camera by renaming a 300×200 photo fixture onto ImagePicker.getCaptureFile(app()). It returns RESULT_OK with a null data intent, since that is how real cameras report when given an output file. It waits for the next activity and asserts that it is BeardMarkerActivity and that the document bitmap is 300 wide. Using a width different from the earlier photo shows the captured file, not a stale one, was loaded. I need MediaStore for the action constant.